The native-ad template classes, TemplateView and NativeTemplateStyle, currently live under an app-specific altetia package. That differs from the standard com.google.android.ads.nativetemplates package of Google's native templates. The classes should move to the standard package, and every place that uses them should reference them there.

This adapter imports TemplateView from altetia.google.android.ads.nativetemplates. The template classes declare that package today. I am moving them to com.google.android.ads.nativetemplates, so every import of the old path breaks. I won't keep a forwarding class in the old package, because that only leaves two parallel types around. It is cleaner to move the package declaration and fix every consumer in the same step. That includes this adapter, the other ad helpers and the activity that also uses NativeTemplateStyle.

Here the change is just the import. TemplateView goes into the com.google group beside the AdLoader and AdRequest imports, and the altetia import goes away. The adapter's behavior does not change. Still to check: any XML layout that names TemplateView by its fully qualified class would otherwise inflate-fail at runtime rather than at compile time. A clean build plus inflating a list with a native ad row is the real check.